The document model's classes and accessors are being renamed across the project: the page document class, the generic container class, the aligned background image class, and the getters for the document's transition/sizing settings, its audio quality and its page list. The Flash export code that compiles node actions still refers to the old names, so it no longer builds against the model. It needs to follow the new names, and exported movies must come out exactly as before. That includes stop/play actions on container nodes and streamed sound on linked items, which must still respect the document's audio quality setting.

Right now `ActionCompiler` dispatches on node type in two places. An `ImageViewlet` is checked before a `Group`. For a `Group`, one path emits `emitStopRange` and the other `emitStopAll`. When it embeds a linked item's sound, it casts the context document to `DrawingDocument`. It takes the `TransitionSettings` from `getViewport()` for the frame rate. It only builds a sound stream if the item has a sound and `getShapeType()` is not `AudioQuality.NONE`, and it passes that same value to `AudioUtils.openStream`. None of this logic is wrong. The model now exposes these as `PageDocument`, `ItemContainer`, `getSizing()` and `getLayout()`, so this file just has to track them.

I'm doing a straight rename rather than keeping deprecated aliases in the model. Aliases would leave two names for the same concept and invite drift. Every caller, `SceneClip`, `SpriteBuilder` and the resize action among them, is being moved in the same step anyway. The `ImageViewlet` check stays before the container check, so if one type ever satisfied both, the dispatch would still pick the same branch as today. I still need to confirm that `ItemContainer` covers the same node types that `Group` did. If it is broader or narrower, container nodes would silently gain or lose their stop actions. The sound condition keeps the same two checks and the same `NONE` comparison, only with the renamed getter.

Beyond this file, I should search the rest of the project for leftover uses of the old class and accessor names, including `ImageViewlet2`, `getPageSetup` and `getChildAt` on the page container. The build will catch most of them, but reflective or string-based references would not. Tests should pin down three things. A container node still yields stop-range and stop-all actions on the respective paths. A linked item with sound produces a stream at the frame rate from the sizing settings. No stream is produced when audio quality is `NONE`.